Across the app, SharedPreferences files such as "userimagesfeed", "userdetails" and "MyPrefsFile" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their mode by name so the intent is plain. Stored behaviour must stay exactly the same.

In the feed adapter's bind code, each row writes its user image and cover image into "userimagesfeed" and calls commit. That preferences file is opened with mode 0. The same literal appears in many other places, including the "userdetails" writes for "postupdate", the Near_Map location reads and writes, "MyPrefsFile" in RegisterFragment, and the location preferences in SearchLocationFeed_Activity. In RegisterFragment, a comment has to explain that "Mode 0 is MODE_PRIVATE", and in User_TimeLine_Fragment a result check compares against a bare -1 where Activity.RESULT_OK is meant.

I plan to replace each literal with the named platform constant, Context.MODE_PRIVATE, whose value is 0. That means file access and the data already on disk stay as they are. Declaring a local constant would only move the magic number somewhere else. Every touched file needs an import of android.content.Context if it lacks one. The same applies to Activity in the onActivityResult check. There is nothing new for a test to pin down beyond the code still compiling and existing preference values still reading back unchanged.